When you book from the services list, tick one service, then open another service's description and come back, the tick you made is gone. Pressing "next" then no longer carries that service forward to the worker step. The choice should survive a trip into a description and back, so the user does not have to re-pick services, and "next" should continue to the worker selection with what was ticked.

In ServicesFragment, onPause goes through the ActionModeSelection pause, which clears the selection. Opening a service's description through its info icon replaces the services screen, so the fragment pauses and the ticks are lost. When the user returns, nothing marks them again. The fragment already reads a "services" parcelable list from its arguments, and selectedItems is probably what resume uses to re-mark rows. My fix is to capture getSelectedItems() into selectedItems before super.onPause() and also put it into the arguments under "services". Keeping it in the arguments means the picks survive even if the view is rebuilt, because the wrapper still holds them. Handling it in onPause is simpler than hooking the info-icon click, since any pause path would otherwise drop the selection the same way.

The test lives in BookingTest. It starts EntryActivity in FROM_SERVICE mode and ticks row 0. It then taps the info_icon on row 1 and waits for ServiceDescriptionFragment. It presses back, checks that the adapter's getSelectedCount() is exactly 1, and expects actionNext to land on SingleWorkerFragment. That pins down both the restored tick and the forward navigation.